The event shell test taps the dashboard's "Tech Summit 2027" entry with its own private touch helper. That helper sends the touch to wherever the view happens to sit. If the view is off screen or has zero size, the touch can land on whatever covers it, or miss entirely. The test then fails confusingly at a later wait, or passes for the wrong reason. Finger-like touches should be shared, should scroll the view into the window first as a user would, and should fail plainly when the view still can't be reached.

Right now EventShellTest has a private touch(activity, text) helper. It finds the view under main_nav_host_fragment with AppStart.viewWithText, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view. It never checks that the centre lies inside the window. It doesn't scroll the view into sight, and it doesn't idle the main looper afterward. A touch at an off-window point is silently lost or hits a covering view, and the failure only surfaces later as a timeout in waitUntil.

Other tests will want the same finger-like touch, so I'm moving it into AppStart next to tap. The new helper is a view-based touch plus a text-based overload that takes a root, defaulting to the decor view. Before touching, it calls requestRectangleOnScreen on the view's bounds and idles the looper. Then it throws an AssertionError if the view has zero width or height, or if its centre is negative or at or beyond the window's width or height. The error names the view and its coordinates. A missing text also throws, listing the texts that are on screen.

The test keeps passing main_nav_host_fragment as the root, so the lookup scope is unchanged. The MotionEvent import goes away. The open-event assertion on eventInfoFragment should still pin down that a real window touch opens the event.